The preference storage no longer offers getter and setter methods; it exposes its values as nullable properties. The startup repository's device-info update still uses the old calls, so it no longer builds. It needs to build again and keep behaving the same when a stored value is missing.

Today `updateDeviceInfo` reads the device id through `preferenceStorage.getLocale()`. If that is blank, it stores a fresh UUID with `setToken`. It then reads the token through `getUserId()`, and a blank token is sent as null. The storage now has nullable `locale`, `token` and `userId` properties in place of those methods, so each call here has to move to the property form. The values can also be null now, which they were probably not before.

I could rewrite the blank checks as null-aware branches. Instead I apply `orEmpty()` on each read, so the existing `isBlank()` logic stays as it is and null is handled the same way as an empty string. A missing value still gets a fresh UUID, which is written back through the `token` property, and a missing user id still goes out as null. I am not changing which keys are read or written here. A test should check three things: a null stored value produces a new UUID that is both written to storage and set on the request, a stored non-blank value is used unchanged, and a null user id results in a null token. Other callers of the old storage methods probably need the same update and still need a look.